The provider list icon and the other UI icon spots no longer compile. The crystal `Image` and `Avatar` composables have changed their signatures, and the platform image type is no longer passed to them directly. These call sites need to work with the current APIs again, so that provider icons and generated avatars keep rendering as they do today.

In `ProvidersListItemIcon`, a provider with no icon gets an `Avatar` drawn from its name. The avatar is keyed by `provider.id` through a `cacheKey` argument, so two providers with the same name still get separate entries. A provider with an icon passes the platform image straight into crystal's `Image`, tinted with the primary text color. The UI layer now expects its own image type, reached through the `uiImage` extension in `com.jetbrains.toolbox.platform.ui.images`. `Avatar` now takes the text positionally and a `seed` instead of `cacheKey`. I keep passing the provider id as the seed, so same-name providers probably still come out distinct. I should confirm that `seed` carries the same meaning, then update the comment above it.

The same conversion is needed elsewhere. `EnvironmentIcon` and `ImageFromData` need `.uiImage`, and `ImageFromData` should switch to named arguments in case the parameter order changed. `ToolIcon` has to handle a null icon by falling back to `Image.Empty`. `MessageIcon` moves to material `Icon` with an explicit `Modifier.size`. A test should check that an icon-less provider gets a distinct avatar per id, and that a provider with an icon still renders tinted.